When the login screen is opened inside the lobby itself (menu, then My account) rather than in the separate login activity, "Forgot password" does nothing. When the server asks a user to change their password after logging in there, no change-password screen appears either. A fingerprint error there also does nothing. Only the standalone login activity handles these. The lobby's login should behave the same way: open the forgot-password screen (web or native, per licensee settings), show the change-password screen (popup or full), and close each one cleanly afterwards. Otherwise users who log in from the lobby are stuck.

Today `LoginActivity` implements the password screens of the login navigator. `showForgotPasswordScreen` either opens the `UrlType.FORGOT` page in an `ExternalPageFragment` or adds a `ForgotPasswordFragment`, depending on `isWebForgotPasswordEnabled`. `showChangePasswordScreen` adds a `ChangePasswordFragment` as a popup or as a full fragment, depending on `isPopupChangePasswordEnabled`. The two close methods pop the back stack. `MainActivity` also hosts the lobby's own login screen, but its versions of all four methods, and `onFingerprintError`, are `= Unit` stubs with a comment saying those screens are not in the app yet. That is the whole cause: the taps reach a navigator that ignores them.

Copying the four bodies into `MainActivity` would leave two copies to drift apart. Both activities already extend `BaseActivity`, so I'll move the bodies there as plain public functions, without `override`, because `BaseActivity` does not itself implement the login navigator. Each subclass that does implement the navigator then gets the interface satisfied by the inherited members. I need to check that no other subclass declares these methods, since the new ones are final. `BaseActivity` needs imports for `FragmentScope`, `ChangePasswordFragment` and `ForgotPasswordFragment`. `LoginActivity` drops its overrides and probably leaves some imports unused, which I should clean up.

Behaviour worth keeping exactly:
- `closeForgotPasswordScreen` only pops the stack. That works only because both branches of `showForgotPasswordScreen` add their fragment with the back-stack flag set to true, so I keep that comment with the code.
- `closeChangePasswordScreen` does nothing while the activity is finishing.
- When `shouldOfferFingerprint()` is true, it clears the saved fingerprint credentials before popping, since they now hold the old password.
- For the popup change-password path, I should confirm that `addPopupFragment(..., true)` really puts the popup on the back stack the pop acts on. Otherwise closing it from the lobby would pop the wrong entry.

`onFingerprintError` in `MainActivity` should also stop being a no-op. Like `LoginActivity`, it should fall back to the password form, which means showing a login fragment built by `LoginFragmentFactory` with no action and no exit action.

The login test should go through the lobby path: open the menu, tap My account, type a username, tap forgot password. It should check that the forgot-password screen shows the username, that a wrong email and date-of-birth pair gives the mismatch message, that the correct pair gives the reset-link message, and that tapping OK returns to the form with `login_btn`. For the forced change, after "Your password has been changed." and OK, the test should wait for the account page URL. It should then assert that we are in `main` with neither `old_password_field` nor `login_btn` left on screen, and after `goToMainScreen` that "Frank Dunn" appears. The registration and auto-login part then runs after this, through `showLogin`.